The shared utility class covers file, intent and menu handling, but it has nothing for everyday date, phone and fragment work. Screens need the current year, month and day; the start of a day and whether two moments fall on the same day; a seconds-based timestamp formatted in local time; an 11-digit mobile number shown in a readable 3-4-4 grouping; the system dialer opened with a number; and a fragment added to a container described by its arguments. Without shared helpers each screen repeats this logic, and the copies can disagree with each other.

Today this class holds static helpers for files, intents, navigation launching and menu-dialog clicks, ending with `handleMenuClick`. It has no calendar, formatting, phone or fragment-transaction helpers. I want to add them here as static methods next to the existing ones. Putting them in one shared class gives every screen the same behaviour instead of separate copies. I am not creating a separate utility class because this one is already the general-purpose home that callers import.

For dates I build on `Calendar`. The current-year and current-day helpers read the fields directly. The current-month helper adds 1, so it returns 1–12 for display. `createDate` takes a 0–11 month, matching `Calendar.set`, and calls `clear()` first so hour, minute, second and millisecond are zero, which gives local midnight. This mismatch between the two month conventions is easy to trip over, so I spell out the range in each doc comment rather than silently converting. `getStartOfDay` reads year, month and day from a millisecond moment and passes them back through `createDate`, which keeps one definition of midnight. `isSameDay` then compares the two start-of-day values, so it follows the device's time zone, including days shortened or lengthened by DST.

`formatTime` takes seconds, not milliseconds, because the timestamps it is meant for are given in seconds. It multiplies by 1000 before building the `Date`. It creates a new `SimpleDateFormat` on each call with the default locale, which avoids sharing a format object across threads. `formatPhone` changes only strings that are exactly eleven digits, split 3-4-4 with spaces. Null, shorter, longer or non-digit input is returned unchanged, so callers can pass raw data without guarding. `callPhone` uses `ACTION_DIAL`, which opens the dialer with the number filled in and leaves placing the call to the user, so no call permission is involved.

`addFragment` keeps the signature with a source fragment and a type. Only type 1 is in use, and the source is not needed for it, so the doc comment says type 1 is the only type used and the source is unused. The container id, the hide flag and the back-stack flag come from the destination's arguments under `args_id`, `args_is_hide` and `args_is_add_stack`. The class name is the tag for both the add and the back-stack entry. The arguments bundle is read without a null check, so every caller must set arguments before calling. I still need to look at whichever code builds these fragments to confirm it does. The new imports are `Bundle`, the androidx fragment classes, `SimpleDateFormat`, `Calendar`, `Date` and `Locale`. No other file needs to change for these helpers to compile.

Tests should check several things. `getStartOfDay` should return the same value for two moments in one local day and different values across midnight. `createDate(y, 0, 1)` should give January 1 at 00:00. `getCurrentMonth` should be in 1–12. `formatTime` should treat its argument as seconds. `formatPhone` should turn "13800138000" into "138 0013 8000" and return null, ten-digit and lettered input unchanged. For `addFragment`, a test should confirm that hide and addToBackStack are applied only when their flags are true.